When submitting a single resume evaluation fails, the progress indicator keeps spinning because it is only dismissed on successful completion. The evaluation screen should hide its progress whenever the request ends in an error too, so users aren't left with a stuck spinner.

In evaluateSingle, the presenter builds the request map, calls the evaluation API, applies DefaultTransformer with the view's activity, and shows progress in doOnSubscribe. The only place the progress is hidden appears to be the onComplete override of the ToastObserver. RxJava never calls onComplete after onError, so a network failure or server error leaves mView's progress visible indefinitely. ToastObserver probably shows an error toast, but whether it touches the progress view still needs a look.

I could override onError in the anonymous ToastObserver. That would mean calling super so the toast still shows, and it is easy to get wrong. Instead I'll add a doOnError before subscribe that calls mView.hideProgress(). The observer stays untouched and the show/hide pairing sits in the chain, next to doOnSubscribe. I'll also update the method's doc comment to say progress is hidden on error as well. A test should drive the API to emit an error and check that hideProgress is called, and that the success path still hides progress through onComplete.